ContactsManager has a couple of small methods that store a result in a local variable and then return it on the very next line. This is noise that static analysis flags and that makes the code harder to skim. Clean these up so each method returns its result directly, with no change in behaviour.

In ContactsManager, the method that creates a raw contact inserts into ContactsContract.RawContacts.CONTENT_URI. It then parses the returned Uri into a local long rawContactId and returns that local. The group-membership method builds ContentValues with DATA1 set to the group id and the GroupMembership MIME type. It inserts into ContactsContract.Data.CONTENT_URI, keeps the Uri in a local named result, and returns it. Neither local is used for anything else, so they are the typical "assign then immediately return" pattern linters complain about. I'll return the expression directly in both spots.

Nothing about evaluation order or exceptions changes. ContentUris.parseId still gets the same Uri, and a null insert result behaves the same as before. The signatures and return types stay as they are. The other files in this cleanup probably get the same treatment, but I'll check each one rather than assume. There's no new behaviour to test. Existing tests that insert a raw contact and a group membership should keep passing unchanged.